The main menu drawer's bottom panel is configured by calling search, favorite and settings visibility methods on the list adapter. Visibility belongs to the panel's buttons, not the adapter, so the adapter shouldn't be involved in it. The adapter's startup configuration calls also have vague names such as init, setHeaders and setLoading, which hide the fact that they apply at startup. We want the panel to hide search and settings and to show favorite, the same result users see now. We also want the adapter's startup options to say what they actually do.

Right now MainMenuController creates an ArticleAdapter and calls init, setHeaders(false) and setLoading(false) on it. Later it uses the same adapter to set the bottom panel's buttons: setSearchVisible(false), setFavoriteVisible(true) and setSettingsVisible(false). When the menu is rebuilt from ApiConstants.buildMenu, favorite visibility is again set through menuAdapter.setFavoriteVisible(true). This happens whether or not the menu or its items are null, as the comment there says. So one list adapter is doing two jobs. It handles list data, and it also changes view state on a panel it does not own.

I'll have the controller set visibility on bottomPanel directly. That means searchButton and settingsButton get View.GONE and favoriteButton gets View.VISIBLE in the setup path, and favoriteButton gets View.VISIBLE in the rebuild path. The panel is looked up before these calls in setup, so it is non-null at that point. The rebuild path probably runs after setup, but I need to check that, or bottomPanel could be null there. I'm choosing GONE rather than INVISIBLE on the assumption that the old adapter methods collapsed the buttons. That needs confirming so the layout doesn't shift. For the startup options I'm switching to expandItemsAtStartUp, setDisplayHeadersAtStartUp and setLoadingMoreAtStartUp. These names make it explicit that the flags only apply when the adapter starts up.

The panel class has to expose searchButton, favoriteButton and settingsButton as accessible fields. It is worth checking that they exist. A test should check that after setup, search and settings are GONE and favorite is VISIBLE. It should also check that a null menu from buildMenu leaves the old items in place and still shows favorite.